Tapping the "Backup complete" notification should open the backup that was just made. It does not reliably do so. When a second backup runs in the same session, its completion notice can point at an older file, or the file may not be passed at all. The notice should always carry the path of the newest backup. Separately, when the progress screen reaches 100% on the last step, the current progress item should already count as over. Without that, the screen and notification can disagree about whether the backup has ended.

Today the backup test only checks that the completion notification's title reads "Backup complete". It never checks where a tap on it leads. The notification's content intent should carry a "filePath" extra equal to the stored "last_backup_path_full" preference. I want to read both through the shadow NotificationManager and shared preferences and compare them. The cause is probably a stale pending intent, or the progress screen re-posting its running notice. BackupProgressActivity's pause path calls enableNotification(true) whenever the backup is not stopped, even once it has finished. In the test the screen is paused mid-run and the backup then completes, so that path can bring back a "running" notice over the result. Both progress activities should skip that call when ProgressCenter reports the job finished, not only when it is stopped.

The second case matters more than the first. I run a backup again from the welcome screen and assert that the new path differs from the first. Then I assert the notice follows the new one. Before starting, I clear the started services, because the first progress screen's bind is still recorded. Otherwise the next start could probably pick up the wrong service. I pause the new progress screen once a current item exists, so the pause path is exercised while the backup is still running.

I also want the 100% moment pinned down. When the screen shows "100" and "System data (3/3)", getCurrentItem().isOver() should already be true. In AbstractProgressItem, the method that recomputes progress across stepMap should set isOver to true before walking the steps. An unfinished step then probably clears it again, which still needs a look.